The IM module looks up its toast messages through a separate Strings holder rather than through the module's standard Android resources. The add-friend search, and the other IM screens, should pull their toast text from the module's R string resources, so messages are declared and localized in one consistent place.

The editor-action listener handles the keyboard's search action. On the people page it rejects an all-digit keyword shorter than 3 characters with a toast taken from Strings.activity_add_friend_search_toast, then calls search on the people or group fragment. I am switching the IM module from its Strings class to the generated R class, so the import changes to com.ixdelin.mobile.module.im.R and the toast uses R.string.activity_add_friend_search_toast. The same swap is happening in the IM group-info and add-friend callbacks. The product module's new listeners still use their own Strings, so I'm leaving that module alone. I still need to check that ToastUtils.show accepts a resource id.

The fragment methods in this change are renamed from search to searchPersons and searchGroups. I need to update those fragments, and any other callers, together with this one. The digit check and its false return stay the same, so the keyboard still stays open when a short numeric keyword is rejected. A test should pin down three things: a two-digit keyword shows the toast and never reaches searchPersons, a three-digit keyword does search, and the group page calls searchGroups.